Submitting a component list change bill currently goes through even when an entry points at a component list that is not yet audited. It should be refused with a row-level message naming the offending entry, for example "第[1]行对应的组件清单未审核。". The change bill should stay in its current status, and the source list should not be flagged as changed. Changes should only apply to lists that have been approved.

As I read it, the submit operation on om_xxcomponentlist probably checks only the change bill itself and never looks at the status of the om_componentlist that each stock entry references through stockid. So a list still in status "B" can be picked up, and its ischanged flag can be set even though it was never approved. The fix belongs in submit validation. For each stockentry, I load the referenced list and refuse the row if that list's billstatus is not "C". The message should use the entry's seq so the user can locate the row. I would rather reject the bill up front than roll back after the side effects of submit, because validation fails cleanly: no status change, and nothing written to the source list.

The test takes the sample and turns CL-001 from "C" to "B". It then adds a change bill 701 in status "A" whose single "B"-type entry points at list 601, and submits it. It pins four things: success is false, the exact message is "第[1]行对应的组件清单未审核。" followed by a newline, bill 701 is still "A", and ischanged on list 601 stays false. The sibling mft-order change and import tests apply the same kind of refusal to other bills, so message format and row numbering should stay consistent with them.